The file helpers and the unzip routine have leftover clutter: pointless string conversions, throwaway temporaries, and a bare API number in an annotation. The code should read plainly, with the API level named, and with exactly the same behaviour as now.

In AppFileUtils, deleteFile clears the directory and then turns the path into a String. The path is already a String, so the call to toString does nothing. It then builds a File from that and deletes it. hasActiveDownload carries @TargetApi(9), a magic number that is easier to read as Build.VERSION_CODES.GINGERBREAD. The API level stays the same; I only need to import android.os.Build. In deleteFile I can go straight to new File(path).delete() inside the same try/catch. Exceptions are still printed as before, and clearDirectory still runs first.

The unzip code in GameViewUpdate has the same clutter. It copies folderPath and outPutFileStr into temporaries and uses ""+ or filename+"" concatenations on values that are already Strings. It also wraps the result of getRealFileName in String.valueOf and then a new File. That wrapping only makes sense if getRealFileName returns a File, which I should confirm before using it directly. The isInsideFolder check must still see the same path. One edge case: String.valueOf and "" + x turn null into the text "null". So logging null, or writing the shared preference with a null key, would now behave differently. filename should probably never be null, but that needs a look. A test should extract a zip and check the files land under folderPath, that the preference for filename becomes "yes", and that the callback gets the output path.